The payee nickname amend screen does not finish its job. The input is never filled with the payee's current nickname. After the preview step nothing submits the new name, and the chosen nickname is never handed back. Any service response other than the one success combination is dropped silently, so the user gets no feedback when something fails. The flow should run initiation, preview and submit to the end, return the new name, and show service status messages to the user in an alert.

Today the activity wires two inline lambdas. The payee-details observer only stores payeeDetails. The service-failure observer drives the whole flow: on code 200 with status 100 it moves statusCode from 100 to 101 and calls saveNickName(). At 101 it shows the "please enter nick name" alert for a blank name, does nothing for an unchanged name, and otherwise calls amendPayeePreview. There is no step after preview, so submit never happens. The unchanged-name check also relies on payee details arriving before the second success response, and it would probably fail on a null payeeDetails if they did not. Every other message is ignored.

I want the payee details to drive the steps instead. At 100 they fill the input, at 101 they trigger submit, and at 102 they return the name. The service message is then only surfaced in an alert. Growing the two lambdas would split one state machine across two places, so I am putting both callbacks in a single observer class. It takes the activity and an index, 0 for details and 1 for messages, which keeps the step state and the activity reference in one spot. The comment on initiateAmendPayee about moving statusCode from 100 to 101 needs a look, because the trigger for that move changes.

The repository interface needs fetchPayeeInitiation, fetchPayeePreview and fetchPayeeSubmit. This module has no endpoint for them, so the implementation only stubs them. Tests should cover the 100 to 101 to 102 progression, the input being filled at 100, the blank-nickname alert, no request for an unchanged name, and an alert for a non-success message.